Several places in the codebase still build boxed numbers with the deprecated Integer and Long constructors just to parse a string or to format a number. These constructors produce deprecation warnings on current JDKs and allocate objects for no reason. The parsing and formatting results should stay exactly the same.

In CmdTask, the total, completed and exit-code values read from resultMap are turned into ints through new Integer(values[0]).intValue(). That calls the deprecated constructor, builds a throwaway object and then unboxes it. Integer.parseInt(values[0]) gives the same int. It also throws NumberFormatException on non-numeric input, and the existing comment relies on that: the exception is rethrown as SlapyException code 8. So that path keeps working. A null string also fails the same way in both forms, with a NumberFormatException.

I prefer parseInt to Integer.valueOf because the fields are primitive ints and no boxing is needed. The same pattern appears elsewhere, so it is worth cleaning up together. In CmdInitRemoteReplica, db-entry-count parsing becomes parseInt. In the toString methods and the port argument, the new Integer(x).toString() calls become Integer.toString(x). In CmdSlapy, the redundant new Long(...).longValue() wrapper goes away. A test should check that a numeric total-task-item value sets lastTotalItems, and that a non-numeric value still leads to code 8.